The first two cases of ActionRunnable's run() are hard to read and maintain. They are written against types and members with meaningless names: y0_2, y0_2.c_2, f, f.g_2, g0_2.M(2), a(...) and c(...). The logging check is also passed a bare literal 2. Anyone reading it has to guess that one case applies an operation's container changes and the other completes a transition effect. The dispatch code should read in terms of the special-effects controller, its operations, transition effects and the fragment manager's logging check. Its behaviour must stay exactly the same.

Today, case 0 of run() casts arg1 to the controller and arg2 to an operation, null-checks both, and calls the controller's a(operation). Case 1 casts arg1 to a transition owner and arg2 to the operation. It logs "Transition for operation ... has completed" under "FragmentManager" when g0_2.M(2) is true, then calls operation.c(owner). The constructor that takes (operation, owner) always sets opcode 1 and stores them swapped into arg2 and arg1. The logic is fine. The problem is that every name is opaque, so nothing tells a reader what these steps mean.

The controller, operation and manager types are getting descriptive names across the package: SpecialEffectsController with its nested Operation, applyContainerChanges and completeEffect; DefaultSpecialEffectsController with TransitionEffect and AnimationEffect; and FragmentManager with isLoggingEnabled. I could add comments beside the old names instead, but DeferredCallback and BackStackListener already lean on comments to explain themselves. Renaming at the source removes the need for that. It also lets me pass Log.VERBOSE instead of 2, which says what the level is. The explicit imports from app.dispatch can go, probably because the renamed types live in the same package as this class.

Several things must stay exactly as they are: the swapped storage order in the constructor, the "$operation" and "this$0" parameter names in the null checks, and the log text. The other opcodes are untouched. DeferredCallback, BackStackListener and the tests must move to the new names in the same step, or the build breaks. A test should pin down two things. Opcode 0 records the operation in the controller's applied list. Constructing with (operation, transition) and running it marks the operation complete once its only effect is completed.